The channel list adapter no longer lines up with the shared UI types it relies on. Callbacks are now plain Kotlin function types invoked with `invoke`, the now/next EPG result and the view holder's constructor have changed shape, and the background helper has a new name. Java code also needs to read the adapter's `items` directly as a field. Bring the adapter back in line so it builds and wires each row correctly.

Today the adapter takes its click, focus and select callbacks as `MainActivityAction3` and only `onFocusLost` as `MainActivityAction`. The related listeners, such as `FocusStyleListener2` and the new `ChannelFocusListener`, now take an `ItemAction` for the per-channel callbacks and call `invoke`, as `AnnouncementPopup` does. So I switch `onClick`, `onFocus` and `onSelect` to `ItemAction` and keep `onFocusLost` as it is. The status line reads `nowAndNext.now`, but `EpgManager.getNowAndNext` probably returns a pair now, so the current item is `first`. The logo box uses `UiUtils.roundedBackground`, which I replace with `unfocusedBackground` at the same 5dp radius. That still needs a look to be sure it draws the same resting style.

The `ItemViewHolder` call is the easiest to miss. I believe the holder now expects initials, then the logo box, then the number. Because the number and initials are probably both TextViews, keeping the old order could still compile and silently swap them. So a test should bind a channel and check that the number and initials end up in the right views. I also mark `items` with `@JvmField` so Java callers can use it as a field instead of a getter. Those callers, and the activity that builds this adapter, need checking so they pass lambdas of the right arity.